When a customer whose order was paid with method "400" asks for a refund and picks Alipay or UnionPay as the refund channel, the return request still sends "400" as pay_method, so the backend never learns which channel was chosen. The chosen channel should be sent. Separately, cancelling the camera or image picker on the return screen should not open the cropper.

Right now the refund-channel dialog (mDialog3) updates mReturnMethodtextView's text and the hints and visibility of the edit fields. mPayMethodId keeps its original value. The request builder then sends pay_method only when "400".equals(mPayMethodId), which means the server always gets "400" and never the customer's choice. I'll have the dialog write "200" for Alipay and "100" for UnionPay into mPayMethodId. Once it does, the "400" check stops matching after a choice is made, so I need a different guard. mReturnMethodtextView is probably visible only in the "400" case, so I'll send pay_method whenever that view is visible. I prefer this to a separate flag because it keys on the UI that actually offers the choice. I still need to confirm where that visibility is set. The older ApplyReturnActivity has the same dialog and the same check (mDialog2 there), so it needs the identical fix.

The case 10 branch in onActivityResult currently calls mCropImageHelper.goZoomImage(intent, 300, 300) for any result code. A cancelled capture or pick then reaches the crop helper, probably with a null or empty intent. I'll guard that call on RESULT_OK. Tests should check three things: picking Alipay sends pay_method "200", picking UnionPay sends "100", and pay_method is left out when the channel view is hidden. A cancelled image result should not start cropping.